LittleAssetsExchangeActivity has fallen out of step with its base activity and view contract. Its overridden hooks for layout, data setup, component injection, page closing and launching screens no longer match what the base class declares, so the page no longer builds or wires up as it should. It needs to follow the current contract, as the other exchange and security screens do, so that the small-assets exchange page still lays out, injects, loads, opens the record list and closes as before.

Today the activity overrides closePage, getLayoutResId, initData, performRequest and launchActivity. closePage calls finish. getLayoutResId returns activity_aa_little_assets_exchange. initData binds views, sets up the pager and calls presenter.setLoadingVisible(false). performRequest builds the component from the AppComponent with an ActivityModule. launchActivity calls startActivity. The base class and view interface now declare these hooks as R3, k4, P0, a2 and f3. The names are unclear, but the signatures match one for one. With the old names, each @Override has nothing to override. Probably the base class also never calls these methods, so the page would not inject or initialise.

I could keep the old names as private helpers that the new overrides call, but that only leaves two names for each hook. Instead I rename the overrides in place, the same way ExchangeRecordActivity and ExchangeDetailActivity are being renamed. The in-file callers must follow. onBackClicked calls R3, and the action_record menu branch opens ExchangeRecordActivity through f3. I still need to check that no presenter or other caller uses the old view methods. The bodies stay exactly as they are, so behaviour should not change. A test should check that the layout id comes back from k4, that P0 leaves loading hidden, that back finishes the activity, and that the record menu item starts ExchangeRecordActivity and returns true.